The video player screen can end up showing two stacked players. When the activity is recreated, for example after a rotation or a process restore, initView adds a new player fragment into empty_view on top of the one that was restored. It should show exactly one player and keep the restored one.

Right now initView builds a Bundle with TYPE set to 2, creates a CuckooVideoPlayerFragment and always commits an add into R.id.empty_view. The existing comment already admits that calling initView twice stacks two players. On recreation the FragmentManager probably restores the earlier fragment into that container by itself, so the unconditional add puts a second one on top. I'll guard the transaction by checking findFragmentById(R.id.empty_view) and add only when it returns null. I'm not switching to replace(), because that would throw away the restored fragment and its playback state. A savedInstanceState check is also out, since initView probably doesn't receive it, and the container check also covers a plain second call.

The new fragment and its bundle are still built before the check. That is cheap, so I'll leave it. A test should recreate the activity and assert that empty_view holds exactly one fragment, and that it is the restored instance.